The repeatable rows of table 4/5 on the declaration model are exposed under the generic name `subsections`. The name does not say that these are the line entries of the table (country, tax ID, amount). Callers, including tests, should reach them under a name that says what they hold.

At present the tests fill and inspect `model.quadro45.subsections` with `line(...)` records. They call `add`, `size` and `get(i)` on it and cast entries to `DeclarationRecord4.RecordLine`. I am renaming the collection to `lines` to match what it stores. That means updating every caller, and the other test files that use it move with this one. In this print-and-help test that covers the two rows added for ES and FR. The amounts, the tax type registration and the `DeclarationTree` setup stay the same.

I prefer a straight rename to keeping `subsections` as an alias. An alias leaves two names for one list, and the old name would keep hiding its meaning. The field declaration and any production code that reads it, such as writing, reading or printing, probably need the same rename, and I still need to check them. No behaviour should change. The existing round-trip assertions (count, field values, the missing `field5`) should pass unchanged under the new name.